The MainActivityTest suite has some rough edges. The print-result polling helper calls fail() and then throws an AssertionError that can never be reached. One ping assertion passes the expected and actual values in the wrong order, so a failure message would be misleading. Two tests change USB permission by reaching into the Robolectric USB manager shadow directly instead of going through the test's USB printer stub. Clean these up so the tests read clearly and set up USB state one consistent way.

The polling helper in MainActivityTest loops, sleeps 10 ms between checks, and if nothing arrives it calls fail("the page got no print result") and then throws a bare AssertionError. The second statement exists only because Kotlin can't tell that fail never returns, so the function needs a terminating expression. Throwing AssertionError with the message directly gives the same failure with one statement, and it lets me drop the fail import. The ping check calls assertEquals(bridge.ping(), "ok"). JUnit treats the first argument as the expected value, so a failure would report the two values the wrong way round. Swapping them fixes that.

The permission tests mix two ways of setting up USB. They create devices through UsbPrinterStub.attach, but one grants permission with shadowOf(UsbPrinterStub.usbManager()).addOrUpdateUsbDevice(device, true), and another removes it with revokePermission(UsbPrinterStub.device(), activity.packageName). Going through attach for both keeps all the USB state handling inside the stub. For the grant I pass the existing device with hasPermission = true. For the revoke I call attach(hasPermission = false). I still need to check that attach has an overload taking a device as its first argument, and that re-attaching really does update permission on the device already registered and doesn't add a second one. Otherwise the "就绪" status and the "未授予 USB 权限" message would not test the same path. grantOnRequest = false has to stay set before the revoke so the permission request during printImage is not granted again. The assertions themselves don't change, so the tests still check the same status strings and print results.